Several Robolectric test classes each carry their own nested ContentProvider that fakes MediaStore. These copies answer queries in slightly different ways. The picker test's copy returns two Camera photos in a fixed column order and ignores the query's projection. The editor test's copy only handles "_id=?" lookups and returns a single DATA column. The copies drift apart, and each new test that needs photos has to copy the boilerplate again. I want one shared fake MediaStore that every test sets up the same way, just by listing its photo rows. Its query answers should match the projection, uri and selection the app code actually uses.

Right now PhotoPickerTest defines a nested TwoPhotoProvider that extends ContentProvider. It registers that provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with BUCKET_DISPLAY_NAME first, then _ID, DATA, BUCKET_ID and ORIENTATION. The rows are hard-coded: ids 11 and 12, both in bucket "7", named "Camera", with orientations 0 and 90. The provider ignores the uri, the projection and the selection. FrameCollageMainTest and ModernCollageEditorTest each have their own variant, with different column orders and different lookup rules. That duplication is the real problem. None of these fakes is wrong on its own, but each one fits only the exact call its own test happens to hit.

I am moving the fake into a single shared test helper with a static install(Object[]... rows) method. The method stores the rows and registers the provider itself. Each row follows a fixed order: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, ORIENTATION. The helper builds its cursor from the caller's projection and falls back to all five columns when the projection is null. So whatever columns the picker asks for come back in the order it asked for them. I prefer this over keeping per-test providers and aligning them by hand. A parameterised helper lets each test declare only its data.

There are three kinds of lookup. A plain query on EXTERNAL_CONTENT_URI with no selection returns every row in the order given. A uri that ends in an id selects the row with that id. A query on the base uri with a selection takes args[0] as the id. Ids are compared as strings, so a Long 11 matches "11". In the picker test, the data moves into the new row order: ids 11 and 12, DCIM paths, bucket "7", "Camera", orientations 0 and 90. The now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore.

The rows are static state, and each test's setUp overwrites them through install. That keeps tests from leaking into each other, provided every test calls install. The picker tests should still see one Camera album holding two photos, and the grid should keep both of them in order. The other test classes should keep resolving their photo files by id.